The keypad loops in this screen, which build the digit buttons and tear them down after a correct code, run over a hard-coded count of 10. That count is not tied to the arrays they index. The loops should follow the real array sizes so a keypad resize cannot overrun or skip buttons.

Right now three loops in Screen10 use a literal `i < 10`. One removes the reception drawer keypad buttons from Cupboard2CodeArr once the drawer opens. One builds the computer keypad into Cupboard2CodeArr1 in two rows of five. One removes those buttons after CompAccess is saved. Each loop indexes its array directly, so the literal only works while the array happens to hold ten elements. If the array ever changes size, the loop either throws an index exception or leaves actors on the table. Sibling screens use the same pattern, and I'm bounding those loops by their arrays too, so I'll apply the same rule here.

Bounding each loop by the `.length` of the array it actually indexes is the smallest fix. A shared constant would still drift apart from the array declarations. Behaviour stays the same while the arrays hold ten. The layout's `i % 5` row break still assumes rows of five, which is worth a later look if the array size changes. A test should open each keypad, enter the correct code, and check that every digit actor is gone from table2 or table3.